The tri-state marker type used for on/off/inherited run and style properties is called `ValueNode`. The name says nothing about what it models, and it reads like a tree node. It should be renamed to `ToggleValue` throughout, and behaviour must stay exactly the same.

Here the adjuster copies properties from a source table into a dest table. It skips protected ops and codes the source already sets. Values that are instances of the marker type are never copied. An INHERITED marker that no longer matches the source's current value is written into dest as CLEARED. The logic is fine; the problem is only the type's name. `ValueNode` hides that it is an on/off/inherited toggle, and that makes casts like those in the RTF body writer and the run properties writer harder to read.

The plan is a plain rename to `ToggleValue`. That covers the type, its constants (INHERITED, CLEARED, ON, OFF, UNSET, ENABLED, DEFAULT_VALUE, defaultValue), the `of` factory, and the comments that mention it. I keep the identity comparisons with `==` as they are, because the constants are singletons. Every reference across the project has to move together, or the build breaks. That includes the writers, the style resolver, the token class, the list label attributes, and the other matcher. The existing tests should pass unchanged. They should keep pinning down that an INHERITED value that differs from the source becomes CLEARED, and that a matching one is left out of dest.